On the trim screen, and likewise in the player, opening the brightness control and just tapping the slider without dragging changes the phone's screen brightness. A tap should leave the current system brightness untouched. Only a real drag should set a new value.

The brightness button (btnbrithgness here, btnbri in the player) shows the overlay that holds seekBar12. Volume uses that same slider just before, with its progress set to 6. When tracking stops, the listener writes the slider's progress into Settings.System.SCREEN_BRIGHTNESS. Nothing probably sets the slider to the real brightness when the overlay switches to brightness mode. So a bare start/stop touch writes whatever progress is left over, likely the volume level, and wipes out the user's setting. I would rather seed the slider from the current SCREEN_BRIGHTNESS when brightness mode opens than add a "did it move" guard in onStopTrackingTouch. Seeding also makes the slider show the truth.

The read needs a fallback if the setting is missing. The slider's max probably has to fit the brightness range, not the volume range. That still needs a look. The player shares the pattern and needs the same fix. The test should set brightness to 90, open the control, and fire start/stop touch. Brightness should still be 90. A later setProgress(200) with stop touch should still write 200.